The often-bought goods screen is only reached in tests by starting it directly. No user ever opens it that way. The test should reach it the way a shopper does, by tapping the home ad that links to it. That would prove the link actually leads there and is not a dead end.

Right now oftenBoughtGoodsGoIntoTheCart calls BrowseTest.home() and throws the result away. It then starts OftenBuyActivity with AppHost.launch, as if the system opened it. That proves the screen works, but not that anything in the app leads to it. The home screen probably now carries an ad titled "我的常购清单" among its second ads, since the home test expects three of them. Tapping that ad is the real entry point, so the test should go through it.

I keep the Activity that home() returns. I click the "我的常购清单" text on it and take the started activity with AppHost.follow. I assert that its class is OftenBuyActivity before running the rest unchanged. Without that class check, a wrong link would only fail later on the missing goods texts, which hides the cause. The category grid and bind-mobile tests get the same treatment, so none of these three screens is launched directly anymore.